The message bus is used from background threads: OkHttp callbacks and Cordova's thread pool send messages and add or remove subscriptions. Its channels are LiveData, which may only be touched on the main thread, so these calls fail or behave unreliably. Bus work from any thread should reach subscribers on the main thread, in the order it was asked for, and no message should be lost. Calls already made on the main thread should behave as they do now. The bus should also use the shared app.bus message type and request-handler contract that the modules now implement.

Today the bus writes into a channel with `getOrCreateChannel(topic).eventData = busMessage`. It also calls `observeForever` and `removeObserver` on the same LiveData channels. None of these calls checks the thread. LiveData's value setter and its observer methods assert the main thread, so a send or subscribe from an OkHttp callback or a Cordova worker breaks. The thread assumption is in the bus itself, so I want to fix it there and not in every caller.

The code suggests two easier routes, and both are worse. `postValue` looks like the obvious choice for a send, but LiveData merges posted values: several sends made before the main thread runs would reach observers only as the last one. For a message bus that means lost messages. `observeForever` and `removeObserver` also have no posting form. I also don't want to post every call unconditionally. `subscribeWithResponse` stores its subscription before sending so that a reply arriving during `sendMessage` still finds it, and other main-thread code probably expects delivery to happen right away. So I add a small private helper. If the current looper is the main looper, it runs the work directly. Otherwise it posts the work to a Handler on the main looper. Sending, `observeForever` in both subscribe paths, and `removeObserver` in `unsubscribe` all go through it. The `getOrCreateChannel` lookup sits inside the posted block, so the subscription map is changed on the main thread too. Other public callers of `getOrCreateChannel` still need a look.

Ordering is the main edge case. Posts to Handlers on the main looper run in the order they were made. So a background subscribe followed by a send is attached before the send is delivered, and a subscribe followed by an unsubscribe cancels cleanly. The subscribe methods still return their `Subscription` right away, even when the observer is attached later. That is fine because the caller only passes it back to `unsubscribe`, which is posted in the same order. One mixed case remains: a send on the main thread may run before a subscribe posted earlier from a worker. I think that is acceptable, because the two were never ordered with respect to each other.

The second part is the type migration. `SEBusMessage` becomes `app.bus.BusMessage` in `sendMessage`, `getResponseTopic`, `subscribeWithResponse` and `createResponseMessage`. `RequestHandler` now lives in `app.bus`. Its method is `handleMessage`, and the callback takes `Any?` instead of a map. In `handleRequest` I cast the answer with `as? Map<String, Any?>` and copy it into a mutable map. An answer that is not a map becomes null, and `createResponseMessage` already sends nothing for a null or empty answer. The `seResponse` checks and the rule against replying on the handler's own topic stay as they are.

Other code must match. `BusMessageLiveData.setEventData` now sets `value`, so `sendMessage` calls it instead of assigning the property. Its `removeObserver` calls `SEBus.unsubscribeTopic` once a channel has no observers, and `SEModule` calls `SEBus.subscribe(topic, requestHandler)`. I still need to check that the bus exposes both under those names. The barcode and feedback handlers move to the new interface and callback type.

For tests, I want these cases pinned down. A send from a background thread should reach a subscriber only after the main looper runs. Several quick background sends should all arrive, in order, with none merged. A send on the main thread should still be delivered synchronously. A background subscribe followed by a send should deliver it. An unsubscribe should stop later deliveries. A handler that answers with a non-map, or with an empty map, should produce no response message.